On the channel search screen, tapping Find with the URL field empty still shows the progress spinner. No search starts, so the spinner stays up and suggests work is happening. The spinner should appear only when there is text to search for.

In ChannelSearchActivity, the Find button's click handler looks up progressBarNewFeed and makes it VISIBLE at once. Only after that does it check the EditText for editTextUrl. When that field is empty, no search is started, so nothing ever hides the spinner again. The fix is to make the spinner visible inside the non-empty branch, just before the URL is built with its "http://" prefix. The null checks on both views stay as they are. I'd rather do this than hide the spinner again in an else branch, because the spinner should never flash on for an empty field.

A test should click Find with an empty field and assert that the spinner stays GONE. It should then enter a query, click Find, let the main looper idle, and check that results such as a titled row appear and the spinner is GONE again. That second part assumes the existing search path hides the spinner when it finishes, which I should confirm.